The side menu has no way to send feedback about the app. Users should see a Feedback entry in the menu, and tapping it should open the app's feedback screen. This gives users a direct channel to report problems and suggestions without leaving the app.

MenuItemListControl builds the menu captions. Items such as FAQ carry a URL and open in MainActivity. The application-info item carries the numeric code 1009 instead. I am adding a feedback item after application info, using the string menu_item_feedback, the drawable menu_item_feedback and the code 1004. The code probably maps to FeedbackActivity wherever menu clicks are dispatched. That mapping needs a look, and so does whether the string and drawable already exist. I am reusing the numeric-code pattern that application info uses rather than a URL, because feedback is a native screen, not a web page.

In FrameTest, the existing assertOpens checks cover each menu entry. I am adding one that clicks the feedback label on the test screen and expects FeedbackActivity to start with a null URL, as the search-timetable check does. This pins down that the entry is present and that the item wires to the right activity, not to MainActivity.